The game activity no longer lines up with the rest of the project. It imports the dialog text-entry view from the wrong package and refers to a payment callback class and handler class by names that do not match. It also calls lifecycle and input methods on the game thread, the global state and the game object whose names the rest of the code no longer uses. The activity needs to use the project's current names so it builds again. Pause, resume, the back key and the other keys must behave exactly as they do now.

The activity wires several things together. In setup it creates an init handler and a purchase listener. onPause releases the global state with -1, -1 and pauses the game thread. onResume resumes the thread. onKeyDown sends back-key presses to the game and opens the exit dialog, sends every other key code to the game, and always returns false. The rest of the project has moved to different names. The payment callback is the PayCallback class. GameSurfaceView now resumes the thread through resumeGame. DialogTask builds a GameController from the dialog type and ConfirmClickListener reads getInput() from it, which fits the EditText-based GameController in com.ui, not the com.game import the activity has now. So the activity probably fails to compile or binds to the wrong type.

I'll keep each call site as it is and only point it at the current names. The import becomes com.ui.GameController. The field and its construction become PayCallback, and the handler it receives becomes UiCallback. The global release becomes onRelease(-1, -1). The thread resume becomes resumeGame(). The game calls become pauseGame() for back and onCodeEvent(keyCode) for other keys. Adding a shim or keeping the old names as aliases would leave two vocabularies in the code, so I'd rather follow the names already in use elsewhere. I still need to check that UiCallback, onRelease, pauseGame and onCodeEvent exist with these signatures. Their call sites in the activity keep the same arguments and order.

A test should confirm the build succeeds. It should also confirm that back pauses the game, shows the exit dialog and returns false, that other keys pass their code through and return false, and that pause and resume still reach the thread.